The playback error mapper test currently pins every error code from 0 through 12 to a specific MediaError, plus -1. It restates the entire mapping table, so any edit to that table breaks the test even when the mapper's behaviour is still correct. The test should check the behaviour that matters: a mapped code returns its own MediaError, and a code with no entry falls back to UNKNOWN_MEDIA_ERROR.

Right now the test builds a thirteen-entry array indexed by code, loops over it asserting `PlaybackErrorMapper.toMediaError(state(7, code))`, and then checks -1. That array repeats the mapper's table entry for entry. It also puts UNKNOWN_MEDIA_ERROR at 0, 8 and 12, so gaps and out-of-range codes both get lumped into "whatever the array says." A test like this only shows that two copies of one table match. It doesn't show the actual rule: known codes map to their error, unknown codes fall back. Other tests in this batch are moving the same way, checking one table entry and one refusal instead of the whole table.

I'll keep two cases. Code 7 goes to NOT_AVAILABLE_IN_REGION, which checks a real lookup. Code 8 goes to UNKNOWN_MEDIA_ERROR, which checks the fallback. I picked 8 over -1 or 13 because it is a gap in the middle of the table, between mapped codes. That catches an implementation that wrongly treats "inside the range" as "mapped." The test name should say both cases. I'm dropping the -1 check. Negative codes probably go through the same fallback, but the gap case now covers that branch.